The upload task for photos and videos cannot be built. It drives an object-store client through a long chain of classes with unclear names, and as far as I can tell nothing the project depends on provides them. The task should still do its job: put the file into the "appclient" bucket under the same date-and-type object key, using the temporary credentials it is given. On success it should report the same public URL. On any failure it should take the existing failure path. Uploads feed several features, so this class has to build and run.

Today the run method builds a credentials object only when a0.q_2.F accepts all three of access key id, secret and session token. It then fills an id.a_2 configuration with numeric fields. It resolves the endpoint from a region table if the endpoint is empty, which it never is because the value is fixed. It builds an ad.h_2 client, a uc.h_2 provider for "cn-shanghai", and an ad.l_2 options object, and puts together a user agent string from several null checks. Next come an ad.j_2 factory and two cd.a_2.a assertions. Finally an hd.b_2 put request streams a FileInputStream with bucket "appclient", the object key and the file length. Afterwards it calls onSuccess with the public URL built from objectKey, then closes the client, and also the credentials if they happen to be Closeable.

All of that rests on classes whose names say nothing and which the build probably cannot resolve. The only parts that matter to callers are these: the file lands under objectKey in the "appclient" bucket on the configured endpoint, the temporary credentials travel with it, the public URL goes to onSuccess, and every failure goes through the catch block. According to the existing comment, that catch block ends in onStart.

I could try to keep the client structure and find some library that matches those shapes. But nothing in the code names such a library, and the configuration fields are bare letters with unknown meaning. An upload to an object store is, at its core, one HTTP PUT of the file to the bucket host under the key. The project already has a shared OkHttp client behind DataService.getOkHttpClient(), so I will issue that PUT directly. The URL is built from the bucket, the endpoint and objectKey. The session token and access key id go in as x-tos-security-token and x-tos-access-key headers. Each header is sent as an empty string when its value is null, instead of crashing. The body is the file itself, typed video/mp4 when isVideo is set and image/png otherwise. A non-successful response throws an IOException with the status code, so it reaches the same catch as before. The response sits in try-with-resources, so no manual closing of a client or credentials is left. The service may also expect a signed request from the secret key, so that still needs checking against the real store.

On edge cases: a missing or unreadable file now fails when the request body is written during execute rather than when the stream is opened. Either way the exception lands in the catch, so the failure path is unchanged. onSuccess still runs on this worker thread, and only after a successful response. The object key layout and the public URL stay exactly as they are. The unused imports Closeable, FileInputStream and List go away, and DataService gets imported. The region-table lookup and the user-agent string disappear, since nothing reads them any more.

Alongside this, other classes in the project refer to pages that are not there, such as the PPT fragment and the music inspiration page in the result observers. Those observer cases have to go as well, and their JsonParser calls move to the (json, class) argument order, or the project still will not build.

A test should put the upload behind a mock server, or check the built request, and pin down several things. The URL joins the bucket, the endpoint and objectKey in that order. Both credential headers are present, and empty when their values are null. The content type follows isVideo. A 2xx response yields exactly one onSuccess with the public URL ending in objectKey. A non-2xx response or a missing file never calls onSuccess and takes the failure path instead.